The cache DAO and the Room helper code around it use names that hide what things are. Room's own query and database classes are reached through local aliases with different names. A statement that counts stale cache rows is called a "loader". The shared-statement base class is named after auth code and takes an unrelated parameter type. Anyone reading or debugging the offline cache is misled. The code should use names that say what each piece does, with no change in behaviour.

Right now ResponseCacheDao reaches Room's pooled query and database base class through the typealiases RoomSQL and RoomDatabaseWrapper, which are declared next to RoomCoroutines. The statement it hands to CacheQueryDispatcher is called DatabaseLoader. Its KDoc and its query, SELECT COUNT(*) over cached_responses where savedAt is below a bound value, show that it counts stale rows and loads nothing. The base class that wraps SharedSQLiteStatement is called AuthRepository and takes an AuthLambdas. InsertionAdapter extends it. All of this is naming confusion rather than a logic bug.

I'm dropping the aliases and importing RoomSQLiteQuery and RoomDatabase directly. Keeping aliases under better names would just be another indirection to learn. I'm renaming DatabaseLoader to StaleCacheCounter and updating the dispatcher's field type. I'm renaming AuthRepository to SharedStatement, typed on RoomDatabase. InsertionAdapter's constructor changes to take a RoomDatabase too.

The rest of the DAO logic is untouched. That includes the binding of a null or present key, the open-transaction check on openHelper, and the dispatcher arguments 6, false and kind 0. Other subclasses of the old base class and any callers constructing InsertionAdapter with an AuthLambdas probably need updating, so I'll search for every reference before building. Since this is a rename, the check is that everything compiles. Existing DAO tests should still pass: a lookup by key returns the stored response, a null key binds null, and the stale count is unchanged.